The plan tab's stack (EvvaRoFragment) and the dashboard it opens on (DashboardFragment) cannot be filled by the app component. The component has subcomponent factories for other screens, such as the bus calling points page. It has nothing for the dashboard's fragment module or for the stack's context module, so the dashboard's map, location, permissions, saved places and stops, and analytics never get injected. The stack's tracking and disruption navigation don't either. The wanted outcome is that opening the plan tab yields a fully injected dashboard and stack. Tests that open the dashboard and drive it against a stub backend, such as reordering saved places, need this to work.

The app component implementation already holds the app-wide singletons that screens draw on. These include analyticsTracker, configManager, preferencesManager, secureStorageManager, apptentiveClient and the application, plus helpers like appApi(). Other screens are served by small factory methods that take a module and return a lambda. The lambda writes each field through the screen's generated injector class. Nothing like this exists for the plan dashboard or its containing stack, so both fragments come up with null collaborators.

I am adding two overrides that match the declarations now on AppComponent: plus(FragmentModule) returning a FragmentComponent, and plusContextModule(ContextModule) returning a ContextComponent. I am following the existing lambda style rather than generating a separate subcomponent class. The neighbouring methods do it that way, and it keeps all singleton access in one place.

For the dashboard, I first call injectJourneySearch(fragment, module), probably for the base-class fields. Then I resolve a checked Context from the module through ContextProvider.provideChecked, because both the EvroNex exit tracker and the location tracker need it. The injector has changed type for the search-state field: it now takes EvroNexExitEvents, supplied by EvroNexExitEventsFactory wrapping a new EvroNexExitTracker. The map manager now takes app.analytics.Analytics2 instead of the old app.tracking one. The remaining wiring is:
- a PlanAnalyticsTracker for analytics
- a MapPresenter built from the module's view and appApi() for stops
- a FragmentPermissionHandler with a PermissionTracker for permissions
- the parent callbacks from the module for the journey presenter
- the shared preferences and secure storage
- a DashboardPresentationImpl built from preferences, secure storage, config, the four saved-item and recent-search adapters from the module, the view, and a Picasso built from the application

The injector's presenter parameter type changed as well, so I need to check that DashboardPresentationImpl satisfies it. An edge case worth noting is that each dashboard injection builds a fresh Picasso. Repeated dashboard creation would create repeated instances, which is acceptable for now but worth keeping in mind.

For the stack, EvvaRoFragmentInjector takes three values:
- an Analytics2 as the progress view
- a SearchJourneyShortcut built from apptentiveClient and the module's context, passed through PreferencesProvider.proxyBindPreferences, as the navigator
- a DisruptionViewImpl with configManager and the module's router, bound through TrackerProvider, as the delegate

These provider names don't obviously match what they bind, so I'll keep to the generated providers rather than rename anything. Other files have to line up: the AppComponent interface declarations, the DashboardFragmentInjector signature changes, and the factory classes under app.injection.fragment and app.di.context.

A test should open BottomBarBaseActivity, add EvvaRoFragment.newInstance(), and take the DashboardFragment out of its child fragment manager. That proves both components inject without a null or class-cast failure. The reorder test then builds on this. A place dragged by the touch helper should be stored in its new position, the dashboard card should follow it, and reopening the screen should show the same order. A stop without a name of its own should be listed by its id.